The search tests' Javadoc and comments refer to "Job 54" and "Rule of job 54". These are numbers from a jobs list that a reader may not have, and they can go stale. Each comment should say what behaviour the test pins down without relying on that numbering. The test logic stays as it is.

In SearchJobsTest, the class Javadoc reads "Job 54: search everything from the home search box." One test comment starts with "54." and the next starts with "Rule of job 54:". These numbers point outside the code. Someone reading the test has to know that list to follow the prefix, and if the list is ever renumbered, the comments point at the wrong thing. Each comment already describes the behaviour in plain words. For example, it says a keyword shows the matching instruments and clearing it brings back the hot keywords. So the numbering adds nothing I need to keep.

I am only dropping the prefixes and keeping the descriptive wording, rather than rewriting the comments. The "Rule of job 54" comment needs its sentence restarted at "A keyword typed at once…". The test methods, assertions and @Config qualifiers stay as they are. The same cleanup goes into PortfolioJobsTest, which also drops its "jobs.md §3 E" reference. Other test classes probably carry the same kind of prefix and still need a look. No new test is needed, since behaviour does not change.